The method in the canvas class that turns Android key codes into the SDK's key bitmask fills in the result with bare numbers such as 524288, 128 and 64. A reader cannot tell which SDK key each number stands for without decoding the bits, and the values can quietly drift from the key definitions the class already gets through the SDK key interface it implements. I want this mapping to say which SDK key each Android key becomes, while every key code still maps to the same value it does today.

The switch in this method maps each Android KeyEvent code to one bit of the SDK key mask. KEYCODE_BACK gives 524288. The digits, each paired with a letter alias (0/AT, 1/W, 2/E and so on up to 9/C), give the powers of two from 128 to 65536. STAR gives 131072, and POUND/A gives 262144. The d-pad directions give 1, 2, 4 and 8, and center gives 16. P gives 64 and Q gives 32. Anything else falls to the default of 0. The behaviour is fine. The trouble is that each value is a bare literal, so it is not clear that 64 means the right soft key and 32 the left one.

The class implements SDKKeys, which probably already declares named constants for these keys (K_BACK, K_0 through K_9, K_STAR, K_POUND, K_UP, K_DOWN, K_LEFT, K_RIGHT, K_CENTER, K_LSK, K_RSK). Using those names puts the meaning in the code and ties the mapping to a single definition. I could rebuild the switch as a lookup table or map. That would be a bigger, riskier change for no gain, so I keep the switch, the case grouping and the letter aliases as they are and swap only each literal for its name.

The main risk is a name that does not match the number it replaces. I need to open SDKKeys and confirm each value. The soft keys need the most care. P currently yields 64 and Q yields 32, so K_RSK must equal 64 and K_LSK must equal 32. If the interface defines them the other way round, the two soft keys would silently swap. I also need to confirm that every name exists as a compile-time constant, which is probably the case for fields in an interface. The default branch still returns 0, so unmapped keys behave as before. Nothing else in this file should need to change.

A test should pin the mapping down key by key. Each Android key code, including every letter alias, should produce the same number it produces today. P and Q should be checked explicitly against the right and left soft-key constants. An unmapped key should still give 0.